The coroutine state machine behind the settings screen hands back its own unit object wherever a body finishes without a value. It does the same where it emits an event to `uiEvents`, and when `invoke` starts a fresh copy through `invokeSuspend`. Kotlin callers, flows and the coroutine machinery expect the standard `kotlin.Unit` there, so code that checks for Unit or expects it as an event value can misbehave. The class also leans on `ContinuationImpl` and `Continuation` from the Kotlin runtime. The class should use Kotlin's own Unit throughout and build cleanly against the runtime types it extends.

Right now `CoroutineStateMachine`, which extends `ContinuationImpl` and implements `Function2`, uses `UnitValue.INSTANCE` in several places. It is the sentinel `cancelPreChange` keeps in `unchanged` when no pending change exists, after logging the UI-duplicate warning. It is the event emitted on the view model's `uiEvents` channel at two suspension points. It is the fall-through return of `invokeSuspend` for every body without a value of its own. And it is the argument `invoke` passes when it starts the copy that `RuntimeHelpers.createLambda` builds. None of these is `kotlin.Unit`. A collector or a caller comparing against `Unit.INSTANCE` gets an object of a different type. I read that mismatch as the whole problem: it is the same value used in the wrong currency.

My fix is to use `kotlin.Unit` directly at each of those sites and to change the local declarations from `UnitValue` to `Unit`. The imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` go next to the existing `Function1`/`Function2` ones. The superclass is probably not resolving cleanly without that explicit import today. I thought about keeping `UnitValue` and bridging it to Unit, for example by having its `INSTANCE` return `Unit.INSTANCE`. That would leave two names for one concept and a type that no Kotlin code recognises, and the variable declarations would still be typed wrongly. Replacing the sites one by one is simpler and keeps the control flow exactly as it is. The labelled blocks, resume labels, the lock handling in `cancelPreChange`, and the case-25 null argument in `invoke` all stay untouched.

The same substitution has to happen in the sibling suspend lambdas. `StatefulSuspendLambda`, `SearchSuspendLambda`, `SuspendWorker`, `ScrollFlingSuspend` and `AppRestartLogSuspend` all return or start with `UnitValue.INSTANCE`. `FlashMediaStorage` returns `UnitValue.value`, a differently named field, so a blind search for `INSTANCE` would miss it. A few helper references in those files move to `Preconditions3` along the way. After the sweep I still need to grep the project for any leftover `UnitValue` use before deciding whether the type can go. Anything still casting results to it would break.

A test should drive the `cancelPreChange` path with no pending change and assert that the result is `Unit.INSTANCE` by identity. It should also collect from `uiEvents` after the emitting branches and check that the emitted element is `kotlin.Unit`. Calling `invoke` on a body that completes without suspending should return `Unit.INSTANCE` rather than `COROUTINE_SUSPENDED` or any other object. For case 25, the test should confirm that it still receives a null argument.